The MF basket screen no longer builds, or no longer responds to its SIP and lumpsum actions, because the layout bindings were regenerated. The SIP and lumpsum controls now sit in a different included layout. Both actions need to add to the cart again, with the debounce kept.

MFBasketActivity attaches its debounced clickListener to binding.toolbarBinding.sipButton and binding.toolbarBinding.lumpsumButton. It then dispatches on view id: SIP calls addToCart("XSIP", amount) and lumpsum calls addToCart("LUMPSUM", lumpsumAmount). The layouts and their generated bindings are changing across the project. Fields are being renamed or dropped, for example SellAuthorizationBinding's toolbarBinding becomes toolbarMaterial. So these references no longer resolve. In the new layout the two actions live in the includeTwoText include: textView2 is the SIP control and textView is the lumpsum control.

I keep the existing pattern, both when registering the listener and in the id-based when. I only point it at binding.includeTwoText.textView2 and textView, so the debounce and the amounts stay as they are. The risk is swapping the two, since the names carry no meaning. A test should click each view and check that textView2 sends "XSIP" with amount and textView sends "LUMPSUM" with lumpsumAmount. The other screens affected by the regenerated bindings, such as SectorPerformanceFragment, need the same kind of renaming.